The shared test recorder for the ad SDK handles interstitial, native-ad, native-event and rewarded-video callbacks. It cannot stand in for the listeners of the native media view or of the image and video caches. Because of that, tests cannot watch a native video load, play to the end, or be clicked. They also cannot check what the caches report when they succeed or fail. We want the recorder to log these callbacks in the same ordered way it logs the others, and to keep the map the caches hand back. Then native-video and caching behaviour can be tested like the rest.

The recorder is one object that implements every SDK listener a test might need. Each callback appends a short name to the `heard` list. `nativeAd` keeps the received native response, `idleUntil` drives the main looper until a given condition holds, and `waitFor` does so until an expected entry appears. It stops short of `RFMNativeMediaView.LoadVideoListener`, `ImageCacheListener` and `VideoCacheListener`. A native video test therefore has nothing to pass to `setLoadVideoListener`, and a cache test has nowhere to see the outcome.

I'd rather extend this recorder than write small separate listeners, because the existing tests already rely on its `waitFor` and `heard` pattern. A native video test can then wait for "onVideoAdLoadSuccess" and later "onVideoCompleted" exactly as other tests wait for "onAdReceived". The four video callbacks just record their names. For the caches, the useful data is the map of URL to path, so I'll add a public `cached` field that both `onImagesCached` and `onVideoCached` set. One field is enough because a test probably watches only one cache at a time. `onVideoFailedToCache` records its error text as well, since telling failures apart there is likely to matter. The other failure callbacks record only their names, matching how the existing failure callbacks mostly do it.

This needs imports for the media view, both cache listener interfaces and `Map`. The method signatures still need checking against the real interfaces, or the recorder won't compile. The main test to pin down is a native ad whose video asset points at a VAST tag. Its media view should report "onVideoAdLoadSuccess", the VAST start tracker should be hit, and after the media player runs through its duration the recorder should hear "onVideoCompleted". Cache tests can later assert on `cached` and on the failure entries.